Removing a system app leaves /system mounted read-write and /system/app with loosened permissions for the rest of the session. After the APK is deleted, the device should be returned to a read-only /system with the folder's usual mode before uninstalling.

Right now removeSystemApp runs a batch of root commands through RootShell.runRootCommands that remounts /system read-write and opens up /system/app. It then deletes the APK file if it exists and calls softwareManager.uninstallApp. Nothing ever reverses the remount or the permission change, so the device stays in that altered state. I'll add a second runRootCommands call after the delete and before uninstallApp. It sets /system/app back to 0755 and remounts /system ro, using the same null callback and true flag as the first call.

I'm keeping it as a separate call rather than folding everything into one batch, because the Java-side file.delete() has to happen between the two. Restoring still runs when the file doesn't exist, which is what I want since the first batch ran regardless. I'm assuming 0755 is the folder's usual mode; that's worth checking against what the first batch changes. A test should confirm the restore commands run after the delete in both the exists and missing cases, and before uninstallApp.